The StartApp output always prints "Buttons: play/stop, settings", whatever state the app is in. It should report the main button's real current action: "stop" when it shows the pause icon, "play" otherwise. That way the printed summary can be trusted when checking the player's state.

StartApp prints a summary of the main activity: the song text from txtMetadata, and the playing state from Constant.IS_PLAYING, with "(connecting)" added when progressBar is visible. The buttons line, though, is a fixed string. It never checks the button, so it hides any mismatch between what the fab shows and what the app thinks is happening. I want to read the actual icon on fabPlay. Under Robolectric, shadowOf on the ImageButton's drawable gives getCreatedFromResId. I compare that against R.drawable.ic_button_pause, print "stop" when it matches and "play" otherwise, and keep ", settings" as is.

Reading the drawable is better than deriving the label from Constant.IS_PLAYING. That flag is already printed, so basing the label on it would only repeat it and could never catch the UI drifting away from the state. This needs the static shadowOf import and the ImageButton import. One edge case is a drawable not created from a resource id, which returns a value that won't match and so falls through to "play". A test should set playback on, expect "stop", and check that idle gives "play".